The backend-selection code in PlatformFactory has casts that do nothing: one on the backend picked for the SDK level, and one on the null argument in the reflective SDK_INT lookup. They make the code harder to read. Remove them without changing which backend is chosen.

Today the factory reads PlatformFactory.SdkVersion.sdkInt and picks ModernBackend when that value is null or at least 34, and LegacyBackend otherwise. It wraps the conditional in a (Backend) cast. Assuming both classes implement Backend, the conditional already has a type the Backend return accepts, so the cast adds nothing. In the static initializer, Field.get takes a single Object parameter, so the (Object) cast on null does not resolve any ambiguity. I am removing both casts and leaving the logic as it is. I am not restructuring the selection, for example into an if/else, because that would grow a purely cosmetic cleanup.

Behaviour must stay identical. A null or unknown SDK level still selects ModernBackend, 33 still selects LegacyBackend, and a non-Integer value or any Throwable from reflection still leaves the version null. The same kind of redundant-cast cleanup probably applies to other files. A test should check that null, 33 and 34 each map to the same backend as before, and that a failed lookup falls back to null.